In the in-progress course player, a recorded course is played as several video segments one after another. After the first segment finishes, the chat replay goes out of step: messages are matched against the position within the current segment only, not the time into the whole course. The chat should show the messages that belong to the true course time, counting the segments already played.

At present the periodic progress handler in InProgressVideoActivity sets currentPostion straight from videoView.getCurrentPosition(). It then compares the chat timestamps against that value. When onCompletion fires, the player is reset and the next segment's path goes onto the VideoView, so the position drops back toward zero. From then on the chat behaves as if the course has restarted, even though the timestamps are measured from the start of the course. The fix is to keep a running total of the segments that have finished, which I'll call playedDuration, and add it to the in-segment position. I'll add to it in onCompletion by reading videoView.getDuration() before mp.reset(), because after the reset the finished segment's length is probably no longer available. I'd rather keep this total than rebuild the offset from the segment index, because the segments need not be the same length.

The test opens a course and lets the chat adapter appear. It sets a 6000 ms duration on the shadow VideoView and fires the completion listener. It waits until the VideoView's path is the second URL in VIDEO_URL, then seeks to 4000 ms, which is 10 s into the course and past the last line at 9 s. The test then expects the adapter to hold two entries.